When scrolling the subscription usage list, recycled rows sometimes show stale content. A row can show another row's detail entries. It can open already expanded with the arrow rotated, even though it was never tapped. A usage card can also show content blocks from a different usage type, for example a limited-data block alongside an unlimited-voice block. Every row should show only the content for its own item, and every expandable row should start collapsed. Users currently see wrong or duplicated usage information, which is confusing on a billing-related screen.

The adapter recycles two kinds of holder state that never get reset. In the expandable row's bind, `updateViewBackground()` and `setupPadding()` run, and then `item.data` is used to fill `containerList`. Nothing clears what an earlier bind left behind. Old child views stay in `containerList`, its visibility stays as the last item left it, and `icExpand` keeps its rotation. Once a holder is reused, the new item inherits the previous expansion state and its detail rows.

The second problem is in the usage-card holder. Each bind variant (`bindVoiceSmsMmsLimited`, `bindVoiceSmsMmsUnlimited`, the two data-unlimited binds, and the limited one) looks for its own content view by id inside `layoutContainer`. It reuses that view if found and inflates and adds it otherwise. The comment says the content view is added once per holder. That assumption only holds while a holder always sees the same usage type. If a holder first binds a limited-data item and later a voice item, the voice view is added next to the leftover `container_limited` view, and both render.

For the expandable row, I reset the state at the top of bind, before the `item.data?.let` block. I call `containerList.removeAllViews()`, hide it with `setVisible(false)`, and set `icExpand.rotation = 0f`, so every row starts collapsed and the list is then refilled for the current item. I still need to check that the expand click handler and the code that fills the list use these same views and the same rotation convention. I also need to check whether anything tracks expansion per item, because if it does, forcing a collapse would clash with it. As far as I can tell, expansion lives only in the views, so collapsing on rebind matches what users expect from a recycled row.

For the card holder, I could remove every child of `layoutContainer`. That would throw away the reuse the code already does for the matching type, and it might remove static children of the container that are not content blocks. Instead I add a small helper that holds the five known content ids, skips the id being bound, and removes any of the others that are present. Each bind variant calls it before its existing `findViewById`, so the current type's view is still reused and a different type's leftover view is dropped. If a new content type is added later, its id must go into that list, or the bug comes back for that type.

A test should bind one holder with a limited-data item, then a voice item, then the limited item again. After each bind, exactly one content container should exist in the layout container, with the right id. For the expandable row, a test should expand a holder, rebind it with a different item, and check that `containerList` is hidden and holds only the new item's entries, and that `icExpand` has a rotation of zero.